The statistics row models, including the tennis mutual-matches one, implement an interface and take a pre-bind parameter whose types have unclear names. Nobody reading them can tell which list-model contract they follow. They should plainly use Epoxy's generated-model interface and its EpoxyViewHolder type, so the code is readable and type-checked against the library it relies on.

Right now TennisMutualMatchesHolderModel extends MutualMatchesBaseModel and implements melnotro.i7.m alongside its builder interface. Its overridden J takes a melnotro.i7.l, casts the holder, and passes everything to reportChangedBeforeBind. That method ignores everything except position and calls V0 with the "changed between being added to the controller and being bound" message. From its role, the pre-bind hook of a generated model, and its use as the first argument of J, the unclear interface is probably Epoxy's GeneratedModel and the parameter type EpoxyViewHolder. I'll name those types directly with fully qualified names, which keeps the import block as it is. Only the types change; the V0 call and its message text stay exactly the same.

Since J carries @Override, its parameter type has to match the interface method exactly, or the build fails. That mismatch is the main thing to watch. reportChangedBeforeBind takes the same first argument, so it has to change with J. The sibling models share this shape: the empty placeholder, legend, mutual matches, sport score, tennis ladder and overview tie models. All of them need the same swap so none is left on the old types. The parameter named payloads is really the view holder; I'll leave the name alone for now. A build is the main check. A small test could also confirm that J still reaches V0 with the same message and position.